The store screen's letter and type tab rows and the open-server screen's two tabs each carry their own copy of the "highlight this tab, clear the rest" code. Every screen should mark the selected tab the same way: the tab drawable with blue text, and no background with white text on the others. That look should be kept in one place so it cannot drift between screens.

Today HomeStoreFragment has a private select(TextView, TextView[]) that loops over a row. It gives the clicked tab the game_top_tab_shape_normal drawable and font_blue text, and gives every other tab a null background and font_white text. NewOpenServerFragment does the same work by hand for exactly two views, taking a selected and an "other" argument. I am moving the loop into a static varargs helper in Utils. The store fragment can still pass its letters and types arrays, and the open-server fragment can list both of its views without tracking which one is "other".

The helper reads the drawable and colours through the tab view's own context, using ContextCompat.getColor instead of the deprecated getResources().getColor. Because it no longer goes through the fragment, it does not depend on the fragment's getContext(). Once select is gone, HomeStoreFragment no longer needs its ContextCompat import, but I must confirm it imports Utils. A test should check that selecting a tab in one row leaves the other row alone. It should also check that only the chosen tab gets the drawable and blue text while its neighbours get a null background and white text.